In MedallionSetupPresenter, the log tag for the app-config fetch is built with a bare literal 4 as its level. Readers cannot tell what that number means. The level should be written in a self-explaining way, with logging behaviour left exactly as it is, so the call reads clearly and is easy to maintain.

Before ServerApi.fetchAppConfig runs, the presenter builds a tag with LogTag.create(debugTag, 4). That second argument is a magic number. Its meaning only becomes clear once you know it lines up with Android's log priorities, where 4 is the value of Log.INFO. Importing android.util.Log and passing Log.INFO keeps the value the same and says what it is. I pick the platform constant over a new local constant because LogTag.create probably expects Android priority levels anyway, and a duplicate constant could drift out of step.

Behaviour must not change. The argument is still the integer 4, so the null check, the getBoolean("success") failure path and the LogsUploadAction branch stay as they are. I should look for other LogTag.create calls that use bare numbers and might want the same cleanup, though I'm leaving them alone here. No new test is really needed. At most, a check could pin down that the tag's level equals Log.INFO.